In SceneNameMapper, the code that turns stored scene names into display text uses local names that say nothing: strNormalizeName, num and str. This makes it hard to follow and review. The names should say what each value holds, in line with the same cleanup in other parts of the app. What the class returns must not change for any input.

Today getLocalizedName normalizes dbName into strNormalizeName. If the result is empty it returns an empty string. Otherwise it looks up an Integer called num in nameResIds. If there is no entry it returns the normalized name, and if there is one it resolves the string through getLocalizedContext. normalizeName takes a parameter called str. It maps null to an empty string and removes every run of whitespace and special space characters with a regex. I want to rename these to normalizedName, nameResId and name. The new names match the comments and say what each value is. I am choosing to rename only, not to restructure. Switching to a Kotlin-style elvis expression or caching the Regex would change code beyond the names and would mix a behaviour question into a readability change.

The edge cases stay as they are: null input, input made only of whitespace that becomes empty, names with no mapping that are returned normalized, and the getString null check. normalizeName is public, but renaming a Java parameter does not affect anyone who calls it, so no other code needs to change. Tests should pin down that null and whitespace-only input give "", that an unmapped name with inner spaces comes back with the spaces removed, and that a mapped name resolves to the localized resource text.